In the question result fragment, the field that tracks whether the native ad may load is named `nativeAdLoadTime`. It holds an instance of the state class that records two readiness flags, `resumed` and `pageLoaded`, and no time at all. Anyone reading `onResume`, the page-loaded callback or the gating logic is misled into looking for a timestamp. The field should be named for what it holds, so the ad-gating code is easier to follow and maintain. Behaviour must not change.

The fragment keeps a private `NativeAdLoadState` instance under the name `nativeAdLoadTime`. Three places read or write it. `onPageLoaded` sets `pageLoaded` the first time the page reports loaded, then calls `loadNativeAdAtRightTime()` and `onLoaded`. `onResume` sets `resumed` once, then calls the same loader. `loadNativeAdAtRightTime()` returns early unless both flags are true, and inside a parent fragment it also requires question index 1. Nothing about this involves a time, so the name points readers the wrong way.

I'm renaming the property to `nativeAdLoadState`, matching its type, and updating every reference. That covers the check and assignment in `onPageLoaded`, the check and assignment in `onResume`, the combined condition that opens `loadNativeAdAtRightTime()`, and the repeated check inside the parent branch. I'm not changing the logic itself. The first guard and the second check inside the `try` overlap, but cleaning that up is a separate decision, and I want this to be a pure rename with nothing riding along. The comments already speak of `resumed` and `pageLoaded` rather than a time, so they can stay as they are.

The property is private, so no other class can refer to it by name. Other code in this file does need a search for stray uses, and reflection or string-based lookups are unlikely but worth a quick grep. No new test is strictly required. Existing coverage should still pass: the ad loads only after both `onResume` and the first page-loaded callback, repeated page-loaded reports do not reload it, and inside `SingleQuestionResultFragment` only index 1 loads.